The config-JSON form service hands result codes back to the preview as bare integers: 0, -1, 1, 2, 4, 5, 6, 7 and 8 are scattered through the load, schema, modify, add, remove, swap, jump and editor-switch paths. Their meaning lives only in nearby comments. That makes the code hard to review and easy to get out of step with the preview's error-code table. I want every code this service returns to use the project's shared named error codes, with no change to the numbers the preview receives.

The service returns status as plain integers. `loadJsonData` builds `JsonDataRsp` with 2 for an unknown file id, 1 for an invalid file, 7 when the PSI has syntax errors, and 0 with the text. `loadJsonSchema` follows the same pattern, adding 8 when the matching provider has no schema file. The public mutators (`modifyConfigJson`, `addArrayItem`, `removeArrayItem`, `swapTwoArrayItems`, `jumpToFileEditor`) return 2 for a missing file and 4 for a path that does not match. The private helpers return 1 when no document exists, 5 when the supplied value fails to parse, and -1 after a clearing update of an existing value. The editor-switch path returns 6 when the selected editor is not a `ConfigJsonSplitEditor`.

The problem is not wrong behaviour but readability and drift. The numbers are only explained by comments, and the same value means different things to a reader depending on context. For example, 2 in `doAddArrayItem` is "existing value is not an array", while elsewhere it is "unknown id". The preview-communication package already has `ErrorInfo` alongside `PortSearchUtil` and `SocketIOWrapper`. That is probably the table the other side of the protocol agrees on, so the codes belong there rather than in comments.

I will import `com.huawei.deveco.res.json.preview.comm.ErrorInfo` and replace each literal with its counterpart: 0 becomes `OK`, -1 `OK_AND_TRIGGER_REMOVE`, 1 `INTERNAL_ERROR`, 2 `PARAM_ERROR`, 4 `JSON_PATH_UN_MATCH_ERROR`, 5 `UPDATING_FIELD_FORMAT_ERROR`, 6 `EDITOR_STATE_ERROR`, 7 `JSON_FORMAT_ERROR` and 8 `JSON_SCHEMA_IS_NOT_EXIST`. I could instead declare private constants in this class. That would duplicate a table that already exists, though, and the two could diverge, so I will reuse the shared one. I am not renumbering anything and not turning the codes into an enum. The method signatures return `int`, and the response constructors take an int code, so the interface stays as it is.

The catch is that this swap is only behaviour-neutral if every `ErrorInfo` constant holds exactly the literal it replaces. I need to open `ErrorInfo` and check each one, especially `OK_AND_TRIGGER_REMOVE` against -1 and `JSON_SCHEMA_IS_NOT_EXIST` against 8, because those are the least obvious. The contextual reuse of 2 also needs care. I will map the "not an array" branch in `doAddArrayItem` and the out-of-range branch in `doSwapTwoArrayItems` to `PARAM_ERROR`, since that is what 2 means in the table, even though the wording fits loosely. The `ReadAction` lambda in `loadJsonSchema` that returns null when there is no document stays untouched.

The inline comments still cite numbers ("2 means unknown id", "8 means…", "gives 4"). They stay correct as long as the values match. I will leave them for now, though they could later name the constants. Since the numbers do not change, callers that compare against literals, such as the socket handlers that probably forward these codes, keep working. It is still worth checking whether any of them test for -1 or 0 directly and could move to the constants later.

A test should pin the wire values, not the names. An unknown file id yields a response code of `PARAM_ERROR`, and that equals 2. A file with syntax errors yields 7. A mismatched path in `modifyConfigJson` yields 4. An unparsable updating value yields 5. Clearing with "[]" or "undefined" yields -1 and drops the emptied parent. Asserting both the constant and the literal catches any accidental mismatch in `ErrorInfo`.